When a reminder is set for a time of day that has already passed today, it goes off right away instead of waiting until that time comes round tomorrow. Users get a spurious notification the moment they save, which is confusing. Reminders should first fire at the next occurrence of the chosen time.

Right now manageNotification builds its calendar from Calendar.getInstance() and overwrites only the hour, minute and second with the reminder's values. The date therefore stays today. If that moment is already behind us, AlarmManager treats the trigger time as past and fires the alarm at once. A reminder for 07:00 saved in the afternoon shows up immediately. The existing comment even records that behaviour. The smallest correct fix is to compare the built calendar with a fresh "now". If it is before now, I add one day, so the first trigger is the next occurrence and the repeat continues from there. I prefer this to changing the AlarmManager call because the fault is in the trigger time, not in how the alarm is scheduled.

Edge cases: a time exactly equal to now, down to the second, is not "before", so it stays today. Seconds are zeroed, but milliseconds are not, which is probably fine. The comment needs to describe the new behaviour. A test should schedule a time earlier than the current time through the add-reminder flow. It should check that the registered alarm's trigger time is tomorrow at that hour and minute, not in the past. A future time the same day should stay today.